Issue 37 asks that a user's profile page be checked against what her profile actually holds. The existing profile tests only cover finding a user by name and the fans count going up and down with follow and unfollow. Nothing confirms that 小雨 (10001) sees her saved city 深圳 and her tag 游泳 on her page. Nothing confirms that the voice-sign row stays hidden until she has one and appears once she uploads it. These fields come from the server and are easy to break without anyone noticing, so the page needs a test that fails when they are wrong.

Right now the test class drives the search screen and the profile page only for the follow flow. It opens a user's profile, reads the fans count, follows and unfollows, and waits on `viewModel.getCancelFollow()`. Nothing looks at the city line `tv_city`, the tag list `rv_label`, or the voice-sign row `cl_audio`. A regression in how the page binds the profile response would go unnoticed. I'm adding a test method that signs in as 10001 with `Profile.signIn` and opens `UserDetailActivity` with the `userinfo` extra set to "10001".

The city arrives asynchronously, so I wait on the text "地区：深圳" before asserting anything else. Once that has appeared, the rest of the response should be bound too. The tags I read straight from the adapter. I cast the `RecyclerView`'s adapter to `UserDetailActivity.LabelAdapter` and compare `getData()` with a one-element list holding 游泳. Comparing the data is simpler than walking child views that may not be laid out yet. I still need to check that `LabelAdapter` is reachable from the test and exposes `getData()`. Before any upload, `cl_audio` must be `View.GONE`.

For the voice sign I go through the app's own upload path, `EditInfoViewModel.updateAudio`, instead of posting to the server by hand. That way the test covers what a user actually triggers. The file is a temp ".mp4" holding four bytes, and the duration is "6". The upload is asynchronous and the view model gives the test nothing to hook on. So I poll `q100/settingcenter` with 10001's token through `ImTestUsers.post` until `yy_sign` is non-empty. If polling throws, I rethrow it as an `AssertionError` so the failure is explicit rather than looping until timeout.

I close the first page with pause, stop and destroy before uploading, then build a fresh page. The page probably fetches the profile only once, when it is created, so the old instance would never see the new voice sign. On the new page I wait until `cl_audio` turns `View.VISIBLE`. The edge case that worries me is that the upload changes server state. If the fixture data isn't reset between runs, the earlier GONE assertion would fail on a second run or in a different test order. That reset still needs a look. Whether the server accepts a four-byte file as audio also needs confirming.

Elsewhere, the rest of issue 37 touches other tests: the fan group's name on the messages tab and in the room bar, the purchase page, the permission pages, and the agreement pages. This test pins down three things: the saved city text, exactly the one tag, and the voice-sign row going from hidden to visible after an upload.